The view-binding fields on the plate identification item use cryptic type prefixes such as rbPlate and tvPlate, which makes calling code harder to read. Callers should get descriptive names for the plate radio button and plate text view, matching the renaming done on other item bindings.

Right now PlateIdentificationItemBinding exposes four public final fields: container, rbPlate, tvCompanyName and tvPlate. The constructor takes parameters with those same names and assigns each to its matching field. The rb and tv prefixes only repeat the widget type and say nothing about the field's role, so I want the radio button and plate text view to read as plateRadio and plateText. ClarificationItemBinding is getting the same cleanup (specialDiscountView, clarificationSwitch), so the naming stays consistent across item bindings.

I'm renaming only the public fields and keeping the constructor parameter names rbPlate and tvPlate, which leaves the constructor signature unchanged. tvCompanyName and container also keep their names for now. Every adapter or view holder that reads binding.rbPlate or binding.tvPlate will need to switch to the new names, and I still need to search the project for those references. A test should confirm that plateRadio and plateText point to the same views that were passed to the constructor.